On the payment details screen, after the QR-code invoice lookup succeeds, the progress dialog from that lookup is left open while the debit check runs. It should close as soon as the lookup finishes, whether it succeeds or fails, so the screen never shows a leftover or stuck dialog.

In onPostExecute of the invoice-pay task, the dialog is dismissed only when mQrCodeInvoicePayResponse is null, and then an error dialog is shown. On success the code fills fields such as mEtLastDigit from the response and calls checkTheForm(), leaving the dialog open. The comment says CheckDebitService closes it when its call returns. That hands one task's dialog off to another, and it probably leaves the dialog up on any path where checkTheForm() never reaches CheckDebitService, for example if validation fails. The comment does not say that CheckDebitService shows the dialog again itself.

So I dismiss the dialog on the success path as well, right before checkTheForm(), and update the comment so it says the dialog closes in every case. Dismissing before the call keeps this task in charge of its own dialog. Whether CheckDebitService really re-shows and closes it, and whether that is the same dialog instance, still needs a look. A test should check that the dialog is not showing after a successful response when validation fails, and that it is dismissed exactly once on the failure path.